The "work" entry in the My Account screen is wired to a listener called LogoutClickListener2, even though it only opens the work URL and never logs the user out. The name misleads anyone reading or changing the screen. Rename it so it describes what it does.

In HomeMyAccountFragment, the containerWork row gets a LogoutClickListener2. Its own doc comment says it only delegates to openWorkUrl on the fragment and does not log out. The behaviour is correct, but the name is wrong. The "2" suffix also hints at a naming clash rather than a real meaning. Someone looking for the logout handler could easily land on this class, or worse, change it thinking they are touching logout.

I am renaming the class to WorkClickListener, after the container it serves, and updating the call site here. The constructor still takes the fragment, and onClick still calls openWorkUrl, so nothing changes at runtime. The same cleanup is happening for other suffixed listeners: StoreClickListener2, GoWalletClickListener2 and BalanceFocusClickListener2 each get a name that matches their purpose. I still need to search for any other references to the old name, including resources or reflection. A test only needs to confirm that tapping containerWork still calls openWorkUrl.